Once a required SNILS field has shown its "required" error, typing digits into it does not clear the error or make the field ready, so the form can never be sent. Typing should clear the message, restore the normal subtitle and store the value.

The masked SNILS field is backed by MaskedTextPresenter, and its valueHolder subscribes to ValueChangeDispatcher with kind 4. The switch in ValueChangeDispatcher has no case 4, though. That case now sits in ValueChangeDispatcherOutlines, written against an InputFieldPresenter with error, validator, prepareInput and valueWidget. So text changes from this field probably go nowhere: the error set by the empty-required check stays, isPresenterReady stays false, and nothing is stored. The fix is to move case 4 back into the dispatcher and point it at MaskedTextPresenter's real members: errorValue, textValidator, unformatMasked and listenHandler. The logic stays the same. It clears the error, marks the field ready, validates the unmasked text, and on failure sets the field not ready and shows the message. It always stores the raw value. I also drop the case from the outlines class and update its doc comment.

I extend the existing test. After the empty-field error, typing "12345678901" one character at a time must bring the subtitle back to "Insurance number", and retrieveFullData must then return that string for "snils".